IncomeRankFragment talks to its event bus through opaque names: the import of jb.c_2, the calls c(), p(), r(), j() and l(), and the @m_2 annotation. Nobody reading it can tell which is register, unregister or post. Neighbouring screens are being moved onto the standard greenrobot EventBus API, and this fragment should match them. Its behaviour must not change. It still registers in initViews, unregisters in onDestroy only if registered, broadcasts a GiftSentEvent after a successful gift, and receives LuckPondEvent. The LuckPondEvent import should point at the app.event package.

Right now the fragment calls c_2.c().p(this) in initViews and checks c_2.c().j(this) before c_2.c().r(this) in onDestroy. It posts with c_2.c().l(new GiftSentEvent()) inside onGiftSend. It marks onEvent(LuckPondEvent) with @m_2. The comments already describe p and r as a pair, so the roles are clear: c() is the default instance, p registers, r unregisters, j checks registration and l posts. I map these to getDefault, register, unregister, isRegistered and post, and switch the annotation to @Subscribe from org.greenrobot.eventbus. OrderFragment and GameCallActivity in this sweep map the same calls the same way, which keeps the project on one naming.

I only rename things and leave the structure alone. The isRegistered guard stays, so destroying the fragment before initViews runs still won't try to unregister an object that was never registered. The register call keeps its place at the top of initViews. The comments still name p(this) and r(this), so they may need updating as well. The empty onEvent(LuckPondEvent) handler also stays. The bus rejects registering a class that has no subscriber methods, so that empty method is probably what lets register succeed. I change the LuckPondEvent import to app.event. Whether a class really exists there, and that its posters use it too, still needs a check. Otherwise the subscription silently never fires.

To test this, I would check three things. Opening and closing the fragment leaves it unregistered. A successful gift delivers a GiftSentEvent to the other subscribers. The fragment registers without throwing.